The spreadsheet text functions (lower and upper case, trim, length, mid, concatenate, exact, left and right, find and search) cannot yet be called through the common function interface. They should evaluate like every other function, with bad arguments and argument errors coming back as sheet error values.

Today ExpressionOperator implements ArraySlicer. Next to the public abstract evaluateCore, its public entry point is the final evaluateOrError(Value[], int, int), which calls evaluateCore and catches OperationException. Because of that name it does not supply the evaluate method that the generic function machinery probably calls, so an operator cannot be applied like the other functions. I will make it implement ValueFunction and rename the method to evaluate. I keep it final, so each concrete operator only writes evaluateCore and the exception-to-error handling stays in one place. I could instead add an evaluate that delegates to evaluateOrError, but that leaves two names for the same thing. Any callers of evaluateOrError need to be found and updated. The constants stay typed as ArraySlicer and still hold ExpressionOperator subclasses, so ValueFunction probably extends ArraySlicer. I still need to confirm that.

The test should pin down how each text function behaves through the shared apply path. A wrong argument count gives VALUE_ERROR. MID with a start past the end gives empty text, and a start of 0 gives VALUE_ERROR. SEARCH gives VALUE_ERROR when the needle is missing, and EXACT is case-sensitive. A REFERENCE_ERROR argument passed to UPPER comes back unchanged, which probably depends on the catch inside evaluate.